Some local variables in the mini player and the player screens have vague names, such as `s`, `play` and `scrollTime`, that hide what they hold. They should be renamed to say what they mean, with no change in behaviour, so the date and progress code is easier to read and maintain.

In MiniPlayerFragment, the parsed broadcast day comes back from `formatter.parseDateTime(broadcastDay)` into a variable called `s`, which is then formatted as "dd.MM." and appended to the title. The elapsed time, `playerTimeStamp.millis - startMillis`, is called `play` and is divided by `duration` to get a percentage. In PlayerFragment, `updateProgressBar` takes a parameter named `scrollTime`, but it is used as the player's current time to work out the seek position. None of these names says what the value is. I will rename them to `broadcastDate`, `playedMillis` and `playerTime`, and I will drop the redundant `CurrentSong?` type on the observer lambda.

These are pure renames. The `broadcastDay != "0"` guard, the `duration > 0` check and the progress arithmetic all stay as they are. Each name is local or private, so no callers need updating. There is no new behaviour for a test to pin down. Existing tests of progress and title formatting should pass without any change.